Three bugs in the main screen need fixing. When the device is offline, pressing back to exit never closes the app. Tapping the hide button after the service connection has dropped crashes the app. Picking a new time while a countdown runs leaves the service still counting, so the old timer keeps going and can fire later. Exit should always work, hide should recover, and choosing a new time should really stop the countdown.

The exit path only calls finish() from onAdClosed. With no network the ad never loads, that callback never comes, and back does nothing. Finishing in onAdFailedToLoad as well fixes that. In the fartservicebutton handler, serviceBinder is used right away. After onServiceDisconnected it is probably null, and the app crashes. Hiding with no binding makes no sense, so I rebuild the connection instead: start FartService if isMyServiceRunning() says it is not running, bind again with the same connection, and stop there. The user just taps again. The test should check that the activity is not finishing and that serviceBinder is the same service again.

When a new time is chosen, the code cancels serviceBinder.timeToFartCounter but then clears the activity's own timeToFartCounterCounting. The service's flag stays true and its counter reference stays set, so the bubble and later starts still think a countdown is running. I reset the service's state directly: timeFartAllowed true, timeToFartCounterCounting false, counter null. For the same reason I null the counter before the restart path calls startFartMode(1). startFartMode probably treats a non-null counter as one already running and skips starting a new one, which still needs a look. Tests should pin down that a new time shows the launch bubble with counting false, that a second start still plays, and that hiding after a finished timer restarts it.